The message-action code in the conversation screen uses names that say less, or something other, than what they hold. The menu flags passed to the menu rules read as "admin", "read-only", "thread root", "can forward" and so on, while the values behind them come from the room's manage and post permissions, from being inside a thread, and from export to Saved. The action state, the reaction queue and the thread route use similarly vague names. We want these names to match the room and timeline vocabulary, without changing any behaviour. The model's report and state objects should also stop being public outside the module.

Today `MessageActions` builds a `MenuContext` for each message from the current room and the Telegram saved and send state, then lets `MessageMenuRules.layout` decide the menu. The values are right, but several labels misstate them. `isAdmin` is just `room.canManage`. `readOnly` means "a channel where I cannot post", so it describes a subscriber. `isThreadRoot` is set from `threadRootId != null`, which means "this timeline is a thread", not "this message starts one". `canReply` is really `canPost`. `canForward` is fed from `saved.exports`, which is an export to Saved, while the actual Forward action is a different thing. Anyone reading the menu rules with these names in mind could easily get a branch wrong.

The action state has the same problem. `message`, `outgoing`, `readers`, `fullText` and `forwards` do not say what role each value plays. I want names that say which message the menu targets, which unsent message is targeted, whose readers and whose full text are open, and which messages are being forwarded. The `ReactionQueue` callbacks `deliver`, `apply` and `report` also need renaming. `report` clashes with both the `report` property and the private `report(failure, event, messageId)` helper in this class, so renaming the callback removes a confusing overload at the call site. `ConversationRoute`'s `threadRoot` becomes `threadRootId`, in line with `RoomMessage.threadRootId`, which the thread marker feed already filters on.

I prefer renaming over leaving the names and adding comments. The comments already in this file explain intent, but the flags are read in the rules and in tests, where the comments are not. Because every construction of these types here uses named arguments and `copy(...)` with names, the compiler flags each call site I miss. That makes a straight rename low-risk, as long as every declaring type and every other caller is updated together. Those are the menu rules and their tests, the UI that reads the action state, the reaction queue, the route, and `ConversationModel`'s uses of the route.

The failure toast moves from the free function `showFailure(services.toasts, …)` to a call on the toasts object itself. I still need to check that the extension exists where the toasts type lives and that no other caller relies on the old function. Making `report` and `state` internal narrows the public surface of the model. Anything outside the feature module that reads `actions.state` or `actions.report` has to be found and reworked. I expect only in-module UI, but that needs a look.

Behaviour must stay identical, and a few edge cases are worth watching. When `room` is null, `isGroup`, `canManage` and `isSubscriber` stay false, but `canPost` is true because of the `!= false` comparison. Selection stays off in threads and in channels. `exportToSaved` and forward delivery still clear the forwarding list and exit selection before starting work. The Forward action still sets a single-message list.

Tests should pin this down through `MessageMenuRules.layout`. A channel subscriber gets no reply, and a thread timeline hides thread reply and selection. The saved and export flags control their entries independently. `openMenu` and `closeMenu` set and clear the menu target. The Forward action fills the forwarding list, and `cancelForward` empties it. ThreadReply pushes a route whose thread root id is the message's id.